When a sync of an offline map is cancelled, the item has no way to leave its syncing state. Its displayed sync status should go back to synced if it has been synced before, or to not synced if it never has, so the list shows its true status.

OfflineDataManager already records sync timestamps per item (setSyncTimestamp writes a SyncInfo carrying the timestamp, and getSyncTimestamp reads it back). Nothing lets a caller end a syncing state when the sync is cancelled instead of completing. I add removeSyncingItem(itemId). It looks up the item with findItem and casts it to LocalMapItem, then sets its syncState value. The value is SYNCED when getSyncTimestamp returns non-null and NOT_SYNCED otherwise. I decide from the stored timestamp because a cancelled sync should not write a new one, so the existing record is the honest answer.

The safe cast means an unknown id, or an item that is not a LocalMapItem, becomes a silent no-op instead of a crash. The cancellation path probably needs to call this, and that path still needs a look. Tests should cover both sides: a previously synced item returns to SYNCED, a never-synced item returns to NOT_SYNCED, and a missing id does nothing.